When the market screen is opened while logged out, the supply and purchase tabs still request posts as soon as they are built, and whatever comes back fills them. Logged-out users should see those tabs stay empty, with no posts requested for them.

MyMarketDemandFragment calls loadData() at the end of its view setup. A comment there says this first load runs as soon as the views exist, with loadType still at its default of refresh. Nothing on that path checks whether the user is logged in. So when MarketDemandActivity opens, the supply and purchase pages fetch posts straight away, and a logged-out user sees the results. The fix is to drop that automatic first load and its comment. Loading then comes only through the fragment's own triggers, such as Refresh(). I still need to confirm that those triggers respect the login state, or the tabs will simply stop loading for everyone.

The test saves "logined" as "0" and opens the activity. It waits until the price list on page 0 has items, so the screen is fully up. Then it taps text2, sleeps briefly so any request made at startup would have returned, and idles the main looper. It asserts that the lists on pages 1 and 2 both have zero items.